When a purchase finishes on the Amazon store, the listener should get back the request code that the caller passed to purchase(). Today that code is looked up from the receipt's SKU. A failed purchase then probably gets no code or crashes, and repeat purchases of one SKU can get mixed up. This matters now that Amazon builds are meant to use the Amazon adapter.

Right now IabManagerForAmazon.purchase stores the caller's request code in purchaseReqCodes under the SKU, and only then calls PurchasingService.purchase. The purchase-response callback reads it back with response.getReceipt().getSku(). When a purchase fails or is cancelled there is probably no receipt, so that lookup can throw before onIabPurchaseFinished is ever called. Keying by SKU also lets a second purchase of the same SKU overwrite the first one's code, so the two responses cannot be told apart.

PurchasingService.purchase already returns a RequestId, and the response carries the same id back. So I will call purchase first, key the map by requestId.toString(), and look up with response.getRequestId().toString(). That pairs each response with its own request, whatever the outcome. Callers that handle onIabPurchaseFinished should still be checked for a null code. A test should make sure a failed purchase reports its original code, and that two purchases of one SKU each get their own code back.